Connecting a Google Sheet after sign-in does not work as intended. The flow hands the spreadsheet-creation step a true/false loading flag where the sheet's title should come from, and it treats the value that sign-in passes back as a sheet name when it is really the access token. Creation should use the access token for authorization and name the new spreadsheet after the service name the user entered, falling back to the fixed default title when that name fails the existing check. The sign-in flag and the busy flag should also be wired to the states they actually represent.

Right now ConnectSheetFlow takes a MutableState<Boolean> called loadingState and passes it through CreateSheetRoutine, where it is cast to x0.U_2, into CreateSpreadsheetAction, where it is read as a String for the title. A Boolean state read as a String will probably throw inside invokeSuspend. That call runs in withContext(Dispatchers.IO) inside runCatching, so the exception likely ends up in onFailure and shows as a snackbar message instead of a created sheet. The second problem is naming. CreateSheetRoutine.run takes a parameter called name, and CreateSpreadsheetAction stores it as $sheetName. But this routine is the callback given to requestSheetsAuthorization, and that callback receives the access token. The value is already passed as createSpreadsheet's first argument, so I treat it as the token and name it that way. connectingState and doneState are also misleading: one is the signed-in flag handed to the sign-in check, and the other is the busy flag cleared at the end.

The real fix is a type change. The title source has to be a MutableState<String>, so I rename it to titleState in both constructors of ConnectSheetFlow, in CreateSheetRoutine, and in CreateSpreadsheetAction. The token gets named as a token, and the other two states become signedInState and busyState. I could leave the names alone and only change the type, but then "name" would keep suggesting the title comes from the callback argument, which is how this mix-up happened. Whatever builds ConnectSheetFlow, including anything that calls the secondary constructor with the trailing completion, has to pass the service-name String state instead of a Boolean. I still need to find those call sites.

What stays the same: if the title fails x7.l_2.K, the fixed fallback title is used. "Members" is still the sheet list passed to createSpreadsheet. busyState is set to false after requestSheetsAuthorization returns, whatever the sign-in outcome was. Failures still show the exception message, or the fixed fallback message when there is none.

Tests should pin down four things. createSpreadsheet receives the token as its first argument and the titleState value as its second. A title failing the K check is replaced by the fallback. The created id is written to sheetIdState. signedInState is the flag passed to requestSheetsAuthorization, and busyState is false once run finishes.